In the rewards sign-up flow, if the screen is rotated or the activity is recreated while the user is on the second step, the step indicators go back to showing the first step. The flow should remember which step the user was on across recreation, so that the indicators match the step being shown.

RewardsSignUpActivity keeps an onFirstStep field that tracks which step is active. In onSaveInstanceState it saves only signUpInfo, under "SIGNUP_INFO_KEY". On restore it rebuilds secondStepFragment and reloads signUpInfo, but onFirstStep falls back to its default. The step indicators are therefore drawn as if the user were on step one, even when the restored fragment is step two. The fix is to store onFirstStep as a boolean in the saved bundle and read it back in the restore branch, with a default of true so that older bundles without the key still start at step one. Right after reading it, I call updateStepIndicators(onFirstStep) so the UI matches.

I still need to check that nothing later in onCreate resets onFirstStep or redraws the indicators for step one. A test should rotate the device on step two and confirm that the flag and the indicators both survive, while rotating on step one keeps step one.